The command that runs sqlplus for each Oracle update script is put together twice. executeScriptOracle returns a single command-line string that the script loop ignores. A separate helper builds the argument list that actually runs. The string form splits wrongly when the Oracle home or scripts folder contains spaces, so anyone relying on it gets a broken command. The two copies can also drift apart. There should be one definition of the sqlplus invocation, returned in a form that keeps spaced paths whole, and it should be the one that actually runs.

Right now the script loop calls executeScriptOracle(currentScript), which rewrites command.file, logs the "... running" message and returns a concatenated commandLine string that the loop throws away. The loop then calls executeSqlplus(), which rebuilds the same invocation as a String[] with one argument per element and hands it to executeOneCommand. So the returned string is dead output, and it is the worse of the two forms, because a single string with spaces in databaseHomeDir or sqlScriptsDir would split into the wrong arguments.

I want executeScriptOracle to produce the String[] itself: the sqlplus path, then user/password@connectionURL, then "@" plus the command.file path. The loop keeps that result and passes it straight to executeOneCommand. That leaves executeSqlplus with nothing to do, so I delete it. I prefer this to keeping executeSqlplus and dropping the return value from executeScriptOracle. executeScriptOracle is the step that writes command.file, and having it return the exact command that consumes that file keeps preparation and invocation together. The order stays the same: the file is written and logged before the process starts, and the progress bar title and error-code handling around executeOneCommand are untouched.

executeScriptOracle is public and its return type changes from String to String[]. Any other caller that used the string needs a look, though probably none does, since the loop ignored it. A test should check three things: the returned array has exactly three elements; a databaseHomeDir or sqlScriptsDir containing spaces stays inside a single element; and the third element begins with "@" and ends with command.file. It would also be worth confirming that afterScriptExecutionAction still adds to the exit code from executeOneCommand.